On devices set to a locale that uses a comma as the decimal separator, such as German or French, the latitude and longitude from Baidu fixes come out as values like "22,543099". These location strings are sent over SIP and stored, so the receiver likely fails to parse them. The coordinates should always use a dot as the decimal separator, whatever the device language.

In the BaiduLocator listener, a network or GPS fix has its latitude and longitude turned into six-decimal strings with String.format("%.6f", ...). The comment there already admits that the default locale decides the separator. On a comma-decimal locale the string contains a comma, and it then feeds the SIP send path and probably whatever stores or posts the fix. Anything downstream that expects a dot will break. The fix is to pass Locale.US to both format calls so the output is fixed no matter the device setting, and to update the comment to match. I prefer this to calling replace(',', '.') afterward, which is fragile, and to switching to Double.toString, which would change the six-decimal format. Speed and direction are sent as string forms of their float values, and Float.toString is not locale-sensitive, so I am leaving those alone, though that code still deserves a look.

While I'm in here, I'm also marking the singleton field instance as volatile, so that lazy initialization publishes the instance properly across threads. A test should set the default locale to Locale.GERMANY, format a coordinate such as 22.543099, and assert the exact string "22.543099". It should also check that negative values keep their minus sign and six decimals.